In HDGetShipToAddressGPSCoordAPI, the local variable that holds the cloned ship-to address element is named ShipNode. That name is capitalized like a type and suggests a ship node rather than an address. It should be renamed to describe what it holds, with no change in behavior.

The method takes the first entry of shipToAddList and makes a shallow clone of it with cloneNode(false). It appends the clone to the input document's root element and casts it to Element. From that element it reads the ZipCode attribute, which decides whether the request goes on to the service. The variable is called ShipNode. The uppercase first letter breaks the usual Java naming rule for locals, and "ShipNode" reads like a different domain concept, when the object is actually a copy of the ship-to address. That is confusing to anyone reading this path, especially next to the comment about the appended copy staying in the returned input.

I will rename it to shipToAddress and update its single use in the getAttribute("ZipCode") call. Nothing else in the shown scope refers to it. Because the clone, the append and the zipcode check stay exactly as they are, no new test is needed. Any existing tests for the with-zipcode and without-zipcode cases should still pass unchanged.